Several builder locals in ChainedAsyncFunction are declared with the general MessageBuilder type even though each comes from a specific createBuilder() call or from ShelfSectionLoader.newSectionBuilder(). These declarations probably do not match the builder types those calls return. The shelf-section builder also calls l(...), which the general type may not offer. Each local should carry the builder type its source actually returns, so the file type-checks and stays consistent with the neighbouring code being aligned the same way. The runtime behaviour of the callbacks must not change.

In ChainedAsyncFunction, three callback branches build protos the same way. Each creates a builder from a DEFAULT_INSTANCE, calls copyOnWrite(), casts builder.instance to the concrete message and writes fields. The branches cover the item-section content and its section, the shelf section and its SectionListItem, and the NetworkUsage record. Every one of those locals is declared as MessageBuilder, and the ItemSection builder is even cast to MessageBuilder. The problem is that these declarations probably do not agree with the builder types the calls return. The clearest case is shelfSectionBuilder. It comes from ShelfSectionLoader.newSectionBuilder() and then has l(...) called on it with an InnertubeRendererMessage, a method the general type most likely does not declare.

I want each declaration to name the builder type its source returns. For the builders made from ItemSectionContent, SectionListItem and NetworkUsage, that is aieq. For the ItemSection builder and the shelf-section builder, it is aies, and the cast on ItemSection's createBuilder() has to say aies as well. The names aieq and aies are unclear, but they are the types the calls hand back. One alternative is to keep MessageBuilder and add casts at each use site, such as before l(...). That spreads casts around and hides the real type. Another is to widen the general type, which would touch code far beyond this file. Declaring the correct type at the local is the narrowest fix. Other files are being aligned the same way, some to aieq and some to ProtoBuilder, so this file should follow whatever its sources actually return rather than one blanket name.

Behaviour must stay exactly the same. copyOnWrite(), the instance casts, the bitField0 writes, the getClass() null checks and the build() calls all stay as they are. The early return of an empty ImmutableList when the Boolean input is false stays too. So does the rule that only the first shelf result is added and that an empty result list yields a section with no content. I still need to check that aieq and aies both expose copyOnWrite(), instance and build() as used here. I also need to confirm that newSectionBuilder() is declared to return aies.

The main test is that the file compiles. Beyond that, a test should check that the false-input path returns an empty list. It should check that the shelf path with no results still builds a SectionListItem around an empty ItemSection, and that with results only the first content is used. It should also check that the NetworkUsage record still carries the request key.